The task detail screen does not build against the reworked download core. Its force-merge action for the two DASH task types still asks the old MPD task classes for merge data, and the live DASH type now records its segment names in a record file that the old lookup does not read. The screen also still calls the old activity-base helpers for setting the layout and for typed view lookup. Force merge should keep working for both DASH types, gathering exactly the segments each downloader wrote, so a stopped or finished recording can still be turned into a file.

Today `onCreate` sets the layout with `setContentView(ViewTypes.taskDetailLayout)` and looks up the task directory label, type label and file list through `findViewAs(id, Class)`. `forceMerge` reads the audio codec from its label, fetches the plan with `Plan.getPlan(taskId)`, and switches on the task type. Case 5 asks `MPDSimpleTask.buildMergeData` for merge data and case 6 asks `MPDExtTask.buildMergeData`. Both set `data.plan` and hand off to `MPDMerger.merge`.

The DASH work is being consolidated. Static manifests go to `MpdDownloader`, and live recording goes to `MpdLiveTask`. `MpdLiveTask` refetches the manifest each update period and keeps the recorded video and audio segment names, in order, in "mpd_live.json" inside the task directory. Its `buildMergeData` rebuilds the file lists from that record, so case 6 has to call it. A merge then covers exactly what was recorded, including across restarts. Case 5 moves to `MpdDownloader.buildMergeData`; I still need to confirm it takes the same `(taskId, taskDir)` arguments. I could keep the old class names as thin wrappers around the new ones, but that leaves two names for one behaviour and invites drift. I'd rather point the screen straight at the new classes. The activity base now offers `setContentLayout` and a two-argument `findView(id, Class)`. The one-argument `findView(id)` is already used in `NewDownloadActivity`, so moving the typed lookups onto the same name is a mechanical rename here. The same rename is needed in `LogViewActivity` and `NewDownloadActivity`, and `NewDownloadActivity` also needs its imports pointed at `base.*` and `helper.ListHelper`.

There are a few edge cases. `MpdLiveTask.buildMergeData` builds paths as `taskDir + name`, so the directory string must end in "/". The directory string this screen builds does, and `LogViewActivity` depends on that too. If the record file is missing, the loader returns an empty record, so the merge gets empty lists rather than failing. I should check how `MPDMerger` reacts to empty lists, since the user would otherwise see a merge that silently produces nothing. A name can also stay in the record after its file is deleted. The new `buildMergeData` already fills in `plan`, and the activity sets it again from the same `Plan.getPlan(taskId)`, so that overwrite is harmless and I can leave it as it is.

I also need to check for other callers of the old MPD task names, such as the service or the factory that maps type numbers to downloaders, so nothing still refers to them. The audio codec handling and the M3U8 branches do not change.

A Robolectric test should pin down four things. Opening the task detail screen with a `taskId` and `type` should show the directory path ending in "/" and the type text. Choosing a codec should update the label that `forceMerge` reads. For a type 6 task whose directory contains a "mpd_live.json" listing video and audio segments, the merge should receive those files in recorded order. With no record file, the merge should receive empty lists rather than throwing.